The update-permission handler in SettingsActions updates its UI state through an opaque method named `h` on the state flow. Nobody reading it can tell that this is an atomic compare-and-set retry. The state writes should read as what they are, consistent with the other state holders, without changing behaviour.

Today the permission handler reads `uiState`, builds a copied `UpdateUiState` with the new `canInstall` value (mask 191), and spins on `uiState.h(current, next)` until it succeeds. The CLEAR_PENDING branch does the same with mask 127, clearing the flag. The loop shape shows that `h` is a compare-and-set on a MutableStateFlow: a concurrent change makes it return false, and the copy is rebuilt from the fresh value. The name hides that. I'll call `compareAndSet` directly so the retry semantics are visible. Replacing the loop with a plain `setValue` would risk losing concurrent writes, so I'm not doing that.

The same rename applies to the downloads-state loops in the other holders. Where code writes unconditionally through `updateState(null, x)`, it becomes `setValue(x)`. Behaviour must stay identical. A test should check that both copies land and that `previousState` is still read before the write.